The bottom-sheet base fragment, like several sibling base classes, does its null checks through a helper class with a cryptic one-letter name (`j.h`, `j.g`). Nobody can tell what these calls do. They should use the standard, recognizable Kotlin null-check calls so the code is readable and consistent across the project.

Today `BaseSimpleFragment.render` calls `j.h(state, "state")`, and `createViewModel` calls `j.g(viewModel, ...)` on the result of `ViewModelProviders.of(this).get(DefaultViewModel.class)`. From how they are used, `h` probably checks a non-null parameter and `g` a non-null expression value. Their names say nothing, and the owning class in the `ok` package is unclear. I'll switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the same argument names and message strings, so the intent stays the same. I prefer this to keeping a local wrapper with better names: the standard calls are widely known, and they match what the sibling bases are moving to.

The same swap is needed in `BaseDialogScreen`, `BaseListFragment`, `BaseScreen`, `WebViewActivity`, `TempFileFactory` and `IntentFactory`. I still need to grep for any remaining imports of `ok.j`. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin two things. `render(null)` still fails, and the failure names "state". `createViewModel` still returns a `DefaultViewModel` scoped to the fragment.